The API-level checks in MainActivity use raw numbers (11, 19, 7), so readers have to know which Android releases those numbers mean. I want these checks written in terms of the named Android version codes, as the rest of the project is moving toward. Every device must keep exactly the behaviour it has today. This is a readability cleanup, not a change in logic.

HideButtonUIMenu picks between two ways of hiding the system UI. SDK_INT strictly above 11 and below 19 sets HIDE_NAVIGATION and FULLSCREEN. SDK_INT at 19 or above also adds IMMERSIVE_STICKY. The restart path further down sends a home intent only when SDK_INT is above 7, and its comment says "2.2以上". The numbers work, but the only hint of their meaning is that comment. I swap each literal for its Build.VERSION_CODES constant: HONEYCOMB is 11 and KITKAT is 19, so those comparisons keep their operators.

The third check needs care. FROYO is 8, the API level of Android 2.2. Writing "> FROYO" would quietly drop Android 2.2 devices. "> 7" is the same as ">= 8", so the correct form is ">= FROYO", which also matches the comment. The lower bound of the first check stays strict, so API 11 itself still falls through both branches and gets no UI hiding. I keep that gap, because this is a pure rename. The code refers to Build unqualified next to the fully qualified android.os.Build, so I still need to check that android.os.Build is imported in this file. No runtime behaviour should change. A reviewer, or a small parameterised test on SDK_INT values 7, 8, 11, 12, 18 and 19, should confirm each branch fires at exactly the same levels as before.